Our presenters cast every `getView()` result to the view type before using it, for example `(RoleListView)this.getView()` and `(ViewContext)MainPresenter.this.getView()`. These casts appear throughout the loading, success and error paths of MainPresenter, UpdatePresenter, BonusDetailPresenter, SignUpListPresenter and other presenters. The base classes are already parameterised on the view type, so the casts are noise. They also let a wrong generic argument compile silently instead of being caught at build time. Please remove the redundant casts so the compiler checks view types. What users see must not change.

Today MainPresenter's `loadMainTabs` and `loadRoles` first show a loading indicator on the current view. Each callback, on both the result path and the error path, then reads `getView()` again and null-checks it. It calls `hideLoading`, then either the success method (`showTabs`, `showRoles`) or the failure method. The failure method is `showRoleFailure` for tabs and `showRoleError` for roles. Every one of those reads goes through an explicit cast, either to `RoleListView` or to `ViewContext`. The class extends `BaseViewModelWrapper<RoleListView>`, so `getView()` should already return the view type, and each cast is redundant.

The real problem is not just clutter. An explicit downcast tells the compiler to trust us. If someone changed a presenter's type argument to a view that lacks the expected interface, the cast would still compile and would fail at runtime. With the casts gone, the declared local types are checked against the generic parameter. I want that check.

I considered a larger tidy-up: grab the view once at the top of each callback and reuse it. I'm not doing that. The comments say `getView` is read again in the callback because the view may have detached or changed since the request began. Re-reading for each use is deliberate, so I keep every read where it is and change only the expression type. The null checks, the `hideLoading`-before-result ordering, and the split between `showRoleFailure` and `showRoleError` all stay as they are.

One point needs care. Assigning `getView()` to a `ViewContext` local without a cast only compiles if `RoleListView` is a subtype of `ViewContext`. That is probably true, because the loading call already passes a `RoleListView` into `ViewContext.DefaultImpls.showLoading$default`. I still need to confirm the interface hierarchy. The same applies to BonusDetailPresenter and SignUpListPresenter. There the locals are `ListDataView`, while the type arguments are the bonus-detail and signed-user view types, so those view interfaces must extend `ListDataView`. `showPagination` in those presenters also drops its cast, and its hasMore logic is untouched. If any of these assignments fails to compile, it exposes a real type mismatch that I should fix in the interface, not hide behind a cast.

The same pattern runs through UpdatePresenter, with `showUpdate`, `showUpdateFailure`, `onUpdateResult` and `showUpdateError`, and through the two list presenters' first-page and next-page callbacks. Other presenters probably follow it too, so I'll search the project for casts on `getView()` and handle them together. That keeps the codebase consistent and avoids leaving half the presenters relying on unchecked casts.

A successful build is the main verification, since the casts carry no runtime logic. Behaviour tests should still pin down the presenter contract with a fake view:
- `loadMainTabs` shows and then hides loading.
- A successful tab response reaches `showTabs`.
- A failed response or transport error reaches `showRoleFailure` with the code and message.
- `loadRoles` routes failures to `showRoleError` instead.
- A null view at callback time causes no crash.

For the list presenters, I'd check that page advances after success. I'd also check that `setHasMore` receives true for a null bean, as the existing comment says.